On the screen for a user's money out/in detail, network requests keep running after the user closes it. Their callbacks can then fire on a finished activity, for example calling finish() or showing toasts. The delete request also fails silently. If it errors, the user gets no feedback. If the response comes back with no data, the app can crash with a null dereference. Requests should stop when the screen is destroyed. A failed delete should tell the user what went wrong, and an empty or malformed delete response should be ignored instead of crashing.

The activity fires three RxJava requests: the WithdrawModel load, one EditTelegraphyModel call, and the delete call in onDelete. Each subscribes an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped. Nothing cancels these subscriptions when the activity goes away. Results then arrive on the main thread against a destroyed activity. That leaks the activity through the anonymous inner class, and work such as finish() or toasts runs on a dead screen. In the delete observer, onNext calls editTelegraphyModel.getData().getCode() with no check, so a response with null data throws. onError is also empty, so network failures disappear.

I'll keep one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super.onDestroy(). I prefer clear() over dispose() because it cancels everything but leaves the container usable, and the cost is the same here. I'm not reaching for a lifecycle-binding library or reworking the call chain, since the Observer style is already used throughout the file and one container is the smallest fix. For the delete path, onNext returns early when the model or its data is null. onError prints the stack trace and shows a toast built from ExceptionUtil.getExceptionMsg(e). That helper needs to be importable in this file. Its import isn't among the lines I'm touching, so I still need to check that it's already imported. The other two observers' onNext and onError bodies stay as they are, apart from registering their disposables.

A test should check three things. Destroying the activity while a request is in flight means no later onNext or onError runs. A delete response with null data neither crashes nor finishes the activity. A delete error shows a toast with the mapped message.